This fragment, like many others in the app, imports its item binder, item bean and helper utilities from a common package that the rest of the codebase is moving off. Its imports should point to the shared base library instead. The helpers and bean type should stay usable under their current local names, so the fragment body needs no edits.

Right now the file pulls BaseItemBean, ItemBinder, ActivityTracker, DensityUtil, DialogUtil and TextColorUtils from common.base.core's bean, adapter and util subpackages. Sibling fragments use the same helpers but import them from other scattered packages, such as app.common.core, lib.common.base, shared.common.core and g.common.base. The goal is to have one source, com.velrorio.base, which already provides BaseFragment and the load-more recycler view these files use.

In the base library the item bean type is called BaseBean, not BaseItemBean. I could rename every use in the file, but an import alias keeps the body untouched and matches how the other files handle ListItem and ItemTypeBean. The utilities keep the same simple names under com.velrorio.base.util and com.velrorio.base.adapter. I still need to check that BaseBean exposes the members this fragment reads, and that ItemBinder's signature matches. A compile of the module is the real test, plus a quick run of the screen to confirm that dialogs and item binding still behave the same.